Two guide apps now need tests for their list screens: the category list with its sort and filter buttons, and the POI detail screen that a row opens. Each such test has to do the same groundwork. It brings the main screen up on Wi-Fi, waits out the sync of the guide, follows the intent that a button or row fires, and then reads back the order of POI names the list shows. Today every test would repeat that by hand. The shared Robolectric test host should cover these steps for both apps, so the tests stay short and say what they check.

The shared Host class already sets up Wi-Fi, the data folder and a test database. It also has waitFor, which runs the main looper until a condition holds, for up to 30 seconds. What it cannot do is start an app's main screen and get it through the initial sync. The new ListsTest classes need that in their setUp, so I add a sync(Class) helper. It sets Wi-Fi and the data folder on the Robolectric application, builds the activity with setup(), and waits until the latest ShadowDialog is no longer showing. That assumes the sync always raises a progress dialog; if it did not, getLatestDialog could be null, so this probably needs a look per app.

The tests move between screens through button and item clicks, and each click starts an intent. Rather than construct intents by hand, open(Class) takes the next started activity from the application shadow, asserts that its component matches the expected class, and builds that activity from the real intent, the same way Android would. That way a wrong target fails right there. A ListActivity fills its adapter in the background, so open waits until getListAdapter is non-null. names(ListActivity) then reads each adapter item as a Poi via getNaziv, in order. The tests compare that against expected lists before and after the sort and filter buttons.

One real bug shows up with this. Poi.getFotografijeWithPath keeps a cached list and adds to it on each call. A detail screen that calls it more than once would show every photo again. I reset the field at the start so the list is rebuilt each time, and I update its comment to match. The detail test should pin the gallery count to each photo appearing once. The list tests should pin the nearest-first order, the sorted order and the filtered order.